The `TimelineItems` constructor gives its callback parameters vague names like `onCreateCallback`, `onCreateCallback2` and `onCreateCallback3`. These do not match the fields they fill. That makes it hard to tell which lambda becomes `onSelect`, `onAction` or `onSecondaryAction`, and easy to pass them in the wrong order. The parameters should carry names that say what each one is.

Right now the `TimelineItems` constructor takes seven arguments. Three of them are `Function1` callbacks named `onCreateCallback`, `onCreateCallback2` and `onCreateCallback3`. They are stored in `onSelect`, `onAction` and `onSecondaryAction`, in that order. `clockProvider` already has a fitting name, and `list`, `instant` and `zoneId` are at least clear by type. The numbered callback names are the real trouble. Since all three are `Function1`, the compiler won't catch a mix-up, and someone reading a call site has to trace back through the assignments.

I'll rename the three callbacks to match their fields and leave the types, the order and what gets stored where exactly as they are, so behaviour stays the same. Renaming the fields to match the old parameters would go the wrong direction. Several related constructors get the same treatment. Java parameter names aren't part of the call signature, so callers probably need no change. Still, I should check for anything that reads parameter names through reflection. No new test is needed; a simple check that each callback ends up in its matching field would be enough.